The common web view activity no longer builds against the reworked framework. The web bridge's response callback type has moved to a new home, the pay helper's Alipay and WeChat methods have new names, and the share/pay info object's fields have been renamed. The screen should build again and behave exactly as before: pay requests from the page still open Alipay or WeChat Pay, page-supplied share content is still used as-is, and pages that supply nothing still get the default share text, link and title. Users should notice no difference.

Today the activity imports ResponseCallback as a nested type of JsBridgeClient. It calls payByAlipay or payByWeixin on SimplePayHelper depending on the pay channel. It keeps its share data in a PayInfo whose fields are isCustom, text, linkUrl, title and imageUrl. When the page's share handler runs, it fills text, linkUrl, title and imageUrl from the param map and sets isCustom to true. Navigating to another URL resets that flag to false. The share button fills in the default text from PrefsUtil's "share_more_h5" key, plus the current url and title, only when the flag is false, and then calls shareHelper.shareText with text, link and title.

The framework side has moved on. ResponseCallback now lives in CallbackHolder, next to CallHandler, as the new BaseWebView imports it. The pay helper exposes aliPay and wxPay. PayInfo now carries isDefault, type, subtitle, title and desc. So this activity's references no longer resolve, and the fix is to point each call site at the new names. I don't want to add compatibility aliases back into the framework classes. That would keep two vocabularies alive, and other callers are probably being moved to the new names too.

The mapping has to stay one-to-one so behaviour is unchanged. text becomes type, linkUrl becomes subtitle, imageUrl becomes desc, and isCustom becomes isDefault with the same polarity. The page handler sets isDefault to true, navigation resets it to false, and the share button applies the defaults only when it is false. The name now reads oddly for a value that means "the page supplied this", but flipping the polarity here would silently swap default and custom sharing. The order of arguments passed to shareText must stay text, link, title, which is now type, subtitle, title. The null checks that create a fresh PayInfo before writing to it remain. The param keys read from the page ("text", "linkUrl", "title", "imageUrl") are part of the page contract and keep their names.

Other users of PayInfo, SimplePayHelper and the old bridge import probably need the same treatment, and I still need to check them. A test should pin down a few behaviours. After the page's share message, the share button passes exactly the page's text, link and title. After navigating away, it falls back to the preference text, the current url and the title. The "alipay" and "weixin" channels each reach the matching pay method with the unchanged pay string.